The binding classes look up their child views through helpers named `ViewFinder`. These come from several different packages: `util`, `views`, `viewbinding` and `viewutil`. They also use different method names, either `find` or `findChildViewById`. The lookups should all go through one standard library helper, so the bindings share one dependency and behave the same way. This matters most in the game wheel binding.

Today `GameWheelBinding.bind` imports `util.ViewFinder` and calls `ViewFinder.find(rootView, id)` once for each of five IDs: `btn_start`, `lwv`, `nomorchance`, `settings_close` and `teks_chance`. When any lookup returns null it breaks out of the `missingId` block. The other bindings use same-named helpers from different packages, and some use a different method name. So each binding depends on its own in-house utility, and nothing guarantees these utilities agree on behaviour. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated view binding code normally uses. It returns null when the ID is absent, so the existing null checks and the `break missingId` flow still work. The generic return type also assigns straight into `AppCompatButton`, `LuckyWheel` and the other local types. I could consolidate the in-house `ViewFinder` variants into one class, but that would still be custom code to maintain, and the AndroidX helper already does the job.

The comment on `settings_close` notes that the ID is shared with other bindings. This lookup stays scoped to `rootView`. I still need to check whether the old `util.ViewFinder.find` searched the same way, since it may have differed on the root itself or in depth. The project must declare the viewbinding dependency. Once nothing imports the old `ViewFinder` classes, they can probably go. A test should inflate the layout and bind all five fields. It should also show that a layout missing one of these IDs still fails with that ID's name.